The recommend fragment no longer compiles against the current adapter API. Item clicks on the navigation tabs and on the resource slots must be registered the way the adapters now expect. The bottom-ad slide-in animation must receive a float offset again. Click and animation behaviour must stay the same.

Right now EducationRecommendFragment assigns its click lambdas straight to the `itemClick` property of navigationAdapter and the `itemChildClick` property of mainAdapter. The other resource slots such as ESeriesResourceSlot and ETieWorksBlockResourceSlot are moving to `setItemClick` and `setItemChildClick` calls that take a lambda. That suggests the adapter base probably no longer exposes those as assignable properties. So I switch both call sites to the setter form. I keep the labelled lambdas (`itemClick@`, `itemChildClick@`) so the existing `return@` jumps inside the bodies still resolve.

The banner animation passes `XDensityUtil.dp2px(100f)` to `ObjectAnimator.ofFloat`, and that call needs floats. dp2px probably returns an integer now, so I convert it with `toFloat()`. The value and the 550 ms timing do not change.

Other adapter users still need a check for the same property assignments. Test by tapping tab 0 and a later tab, tapping a banner resource slot, and watching the ad slide in from the right.